In the SliderShow tests, three separate tests open the slideshow's MENU popup and click an entry in its grid. Each one repeats the same four steps: dispatch the MENU key, wait for the popup to show, find the grid, and click the item at a position. The thumbnail strip test picks entry 0, the delete test picks entry 3, and the favourite test picks entry 1. The duplication makes the tests harder to read, and any change to how the menu is opened has to be made in three places. Each test should state only which menu entry it picks.

Right now three tests in SliderShowTest inline the same sequence. Each dispatches a KEYCODE_MENU ACTION_DOWN KeyEvent to the show. It then uses Box.await until shadowOf(app).getLatestPopupWindow() is non-null and showing, finds R.id.myGrid in the popup's content view, and calls performItemClick with the adapter's view at a given position, passing that position as both the position and the id argument. The only thing that differs between the three copies is that index: 0 opens the thumbnail strip, 3 deletes the photo, and 1 adds a favourite. Everything else is identical, so the repetition is pure noise around the part each test actually cares about.

I'll pull this into one private helper on the test class that takes the SliderShow and the position. It opens the menu and clicks that entry, and each test keeps its own follow-up. The strip test still reads getNextStartedActivityForResult. The delete test still takes the magpie lock and clicks the dialog's yes button. The favourite test still awaits the add_favorite_success toast. I don't want the helper to do any waiting after the click, because the three tests wait for different things. The delete test in particular has to stay in control of timing around its synchronized block. It also dispatches a second MENU right after confirming, and that must remain a raw dispatchKeyEvent and not a call to the helper. That MENU closes the menu rather than picking an entry, so the helper's popup wait and click would be wrong there.

Passing the position through as both the position and the id keeps behaviour the same as today, since every copy already did that. The helper declares throws Exception. I'm assuming Box.await can throw a checked exception and the calling test methods already declare it, but I should confirm that when compiling. It reads the app field directly, as the inlined code did, so it depends on the same test setup. A short javadoc saying it presses MENU and then clicks the entry at that position keeps call sites readable. The comment in the strip test that explains entry 0 stays where it is.

No production code changes, and no new test is needed. Success is that the three tests still pass unchanged in behaviour: the strip test still sees PhotoPlayActivity started for result, the delete flow still reaches its dialog, and the favourite toast still appears. If any of them broke, it would point to a difference between the helper and one of the old inline copies.